The Robolectric UI tests that start the app bring up the Jetpack Startup and Firebase content providers by hand, but not the Facebook SDK's init provider. The Facebook SDK now needs to be initialized in these tests too, so that app startup behaves as it does on a device and the tests can run.

Robolectric does not run manifest content providers by itself. That is why each test class has a startProviders hook, and one test calls setupContentProvider inline, for InitializationProvider and FirebaseInitProvider. Other changes in the project probably bring in the Facebook SDK, which initializes itself through its own content provider, FacebookInitProvider in com.facebook.internal. The tests never create that provider, so app code that touches the Facebook SDK would probably hit an uninitialized SDK under Robolectric. I could call the SDK's init API from the application code or from a shared test rule instead. Setting up the provider matches what a device does, though, and it follows the pattern every test already uses.

PinLockTest gets the import and a third setupContentProvider call next to the existing two in startProviders. The same call goes into every other test that sets up these providers, including the inline setup in ReplyEndpointTest. I should search for any test class I miss. The existing tests passing again with the Facebook provider started is the check that matters.